The cart dependency goes by AnalyzesSettings, and each view model observes the cart through a differently named method: observeAnalyzesIds, cartIds, observeCartIds. The location selector should depend on the shared cart interactor and its common way of observing cart contents, so every screen uses one consistent cart API.

Right now LocationSelectorViewModelImpl receives the cart as `AnalyzesSettings`. Its cart-updates collector subscribes to `observeAnalyzesIds()`. It then applies `distinctUntilChanged`, and it filters out empty carts so an empty cart never triggers a subway load. Before each subscription it cancels any previous `cartUpdatesJob`, because OnPreviousClicked can call this path again and two collectors would load subways twice. The other screens (analyses list, analysis details, cart, checkout) reach the same cart through `cartIds`, `observeCartIds` and other names. That inconsistency comes from the interface rather than from any real difference between the screens.

In this file I swap the constructor type and the import to `CartInteractor`, and I subscribe through `getCartItems()`. I leave the cancel, distinct and empty-cart filter untouched. I am assuming `getCartItems()` emits the same id collection the old flow did, so the filter and the subway loading still type-check and behave the same. I still need to check that. The DI wiring that constructs this view model has to supply a `CartInteractor`. A test should pin down that one cart change loads subways once, and that an empty cart loads nothing.